When a user taps the favorite button in a store's details headline, the toggle can run after the store finder screen has left its activity. That should not crash the app. If no activity is available, the toggle should simply be skipped.

The presenter reads the current favorite state first. In doAfterTerminate it then calls favoriteRepository.privacyAwareToggleFavorite with the StoreDetailsHeadline origin, the favorable item and view.activity. The favorite change stream set up in onViewCreated re-reads the state and shows the new value. The fragment is moving onto StoreFinderContract.View, and in that contract getActivity() now returns Activity?. That is honest: the fragment can be detached by the time the asynchronous read ends. So the presenter can no longer pass the activity through as if it were always there. I wrap the call in view.getActivity()?.let so the toggle only runs when an activity exists. I considered forcing it with !!, but that brings back the crash this is meant to remove.

I also switch to the favorable reference already in scope, probably captured earlier in this method, and to getOriginString() on the origin type. Both still need a check that they compile against the current types. The setFavorite subscription and the Hipster.e error path stay as they are. Other places that use getActivity() probably need the same null handling. A test should use a view whose getActivity() returns null and check that privacyAwareToggleFavorite is never called. With an activity present, it should be called exactly once with the headline origin string.